Several names used by the gameplay screen no longer say what they hold or do, and that keeps misleading anyone who reads the code. The per-level data tables sit in a package named for fonts. The session's "flags" array actually stores level types. Its "level" field is really a selected index. The help and rank screens are called panels, though elsewhere they are treated as views. Related names in the main game class are just as confusing. I want these names to match their meaning throughout, with gameplay, saving, purchases, restarts and back handling working exactly as they do now.

Right now the gameplay state does several things through the session. Dialog case 7 sets `session.flags[2] = 2` and saves. The coin purchase path only runs when `GameMain.getCoins() >= 100`; it deducts 100, sets `flags[1] = 1`, clears touch hits and saves. Button 904 copies `session.level` into `GameMain.gameLevel` before it prepares, resets and starts the game. The help and rank screens are opened with `showHelpPanel` and `showRankPanel`. A horizontal swipe of more than 20 pixels past the touch-down point sends 801 or 802 to `helpPanel`, and back presses go to `helpPanel.onBack` or `rankPanel.onBack`. The table holder `FontLoader` is imported from `game.font`, but it provides spawn orders, max numbers and base speeds. It has nothing to do with fonts.

The cause is naming drift, not broken logic. So I am renaming consistently across the project instead of adding aliases or wrapper methods. Aliases would leave two names for the same thing and keep the confusion going. Here `FontLoader` moves to `game.data`. On the session, the array becomes `levelTypes`, `save` becomes `saveState`, `level` becomes `selectedIndex`, the panel members and methods become `helpView` and `rankView` with `showHelpView` and `showRankView`, and the rank back action becomes `fadeOutAndExit`. Other files get matching renames. `Player` becomes `ActionHandler` with `init`, `invincible` becomes `bonusMode`, `getDifficulty` becomes `getStreak`, and `Enemy.count` and `OtherItem.count` become `maxNum` and `MAX_NUM`.

The ordering and values must stay exactly as they are. That means index 2 still gets 2 and index 1 still gets 1. The purchase stays guarded by the coin check, and the -1 clear still comes before effect 15. The restart order stays the same: take the level from the session, then prepare, reset and start. I am least sure about mapping `rankPanel.onBack` to `rankView.fadeOutAndExit`. I need to confirm that method does what the old back handler did. Every other caller of the session, the data tables and the renamed main-class members also needs updating, or the project will not compile.

A test should pin down the following:
- After dialog case 7, the stored level type at index 2 is 2, and the state is saved.
- With at least 100 coins, a purchase costs 100 and sets index 1. With fewer coins, the coins and index 1 stay unchanged.
- Button 904 restarts on the session's selected index.
- Swipes past 20 pixels page the help view in the right direction.
- Back from the help and rank screens leaves each screen as it did before.